The house-area selection listener in family settings still works through the old house repository type and the old view-model names. Several sibling listeners now go through the shared HouseManager instead. This one should do the same, so that area changes post their state and use the API session the way the rest of the family screens do.

Today, when an area is picked, HouseAreaSelectListener posts a loading result on viewModal.modifyLiveData. It then reads viewModal.repository as a HouseRepository and builds a ModifyHouseCallback, and takes the HouseApiSession from repository.apiSession. The callback is wrapped in a CachedRepository.ActionResultCallback forwarder, then the session is null-checked, and then the request is issued. The view model's repository field appears to be moving to HouseManager, which exposes its session as sdk. Other listeners, such as the account check and resume-house ones, already read repository.sdk or type the field as HouseManager. So this file probably no longer compiles against the updated view model.

I keep the flow as it is and only retarget it. Loading is still posted before the request, now on roomLiveData. HouseSettingsCallback gets the same viewModal, houseParams and familyId arguments. The session comes from repository.sdk and goes through the same null check, and the callback through the same forwarder. I swap the import from the old HouseRepository to HouseManager. I still need to confirm that roomLiveData, HouseSettingsCallback and the sdk field exist with matching types. A test should pin down that loading is observed before any result and that the result reaches roomLiveData.